Several canvas editing behaviours are wrong. Holding Shift while dragging a rectangle or ellipse up or to the left does not give a correct square or circle anchored at the press point; the result should grow from the press toward the pointer, with the larger of the two drag distances as its side. A single click where shapes on different layers overlap selects shapes from more than one layer; it should select only the shape on the layer above. Sending two selected shapes to the back should keep their relative order. These cause wrong drawings and surprising selections.

For the constrained shapes, the existing test only drags down and to the right: 100,10 to 140,20 gives a 40 by 40 square, so the side is the larger of the two distances. I want the same rule whatever the drag direction. Dragging from 200,100 to 170,60 should give x 160, y 60, size 40 by 40. That is, the square is taken from the press point toward the pointer on each axis, not measured from the press as if the drag went down and right. The ellipse should follow the same box. Dragging from 100,150 to 120,110 should give cx 120, cy 130 and both radii 20. The rectangle and ellipse tools probably need to apply the drag sign after choosing the side, and I still need to check where that happens.

For selection by click, SVGModel's searchIntersectsNode goes through each unlocked layer and keeps adding hits to the result. A click where two layers overlap therefore returns nodes from both. The fix is to return once a layer has produced any hit. For that to select the top shape, the visit order must reach the upper layer first, and I still need to confirm that, because document order alone would favour the bottom layer. The test adds a layer, draws a rect over the existing shapes, clicks at 40,30 and asserts that exactly one node is selected and that it is the new rect.

ToBottom with b and c selected should leave b as the root's first child and c right after it. Moving each node to the back one at a time would reverse them, so the move has to respect the selection order. A DocumentsTest case also checks that removing the model of a background window closes only that window. That touches other code, so I will look there separately.